Calendar rows whose from_date has no comma fail to bind: the date badge and the rows's other fields stay partly empty. Also, a setup exception with no message can make the error report itself crash. Rows should still render, showing the whole date, and errors should always be reported.

In the adapter's bind code I split from_date on commas and take split[1] for the date badge. When the value has no comma, the split yields a single element and split[1] throws. The surrounding catch swallows it, but by then only some of the row's fields have been set. The title and time text are set after that line, so they never get set. I'd rather fall back to split[0], trimmed, when there is no second element. That keeps the existing "Mon, 12 Mar" to "12 Mar" behaviour and shows the whole trimmed text otherwise, instead of reshaping the date format.

Separately, the setup catch calls e.getMessage().toString(). When an exception has a null message, that throws inside the catch. Concatenating with an empty string avoids that, at worst showing "null".

A test should bind a row with from_date such as "12 Mar" and check that the badge reads "12 Mar" and the title and time fields are filled. It should also confirm that "Mon, 12 Mar" still yields "12 Mar".